The runner-feed model behaves badly when calls overlap or responses go wrong. Starting a like or another load while a feed request waits for its token can make the earlier request send the newer request's URL and parameters, or refresh the wrong one. A response body that cannot be parsed, or a like or view-count reply with a false success flag, reaches no listener, so the screen keeps spinning. One failed or empty "load more" page blocks all further paging until a full reload. Each request should stay separate, and every failure should reach the listener.

Every method in this model builds its request and passes a lambda that reads the shared `request` field for `getUrl()` and `getParams()`. The `onTokenInvalidError` override and the final `getToken()` call read the same field. That field is reassigned by every call: the feed loads, `runnerMineMore`, the per-user `runnerMine`, `maraPostLike` and `videoInc`. The comment on `maraPostLike` already notes that a like replaces the stored feed request. The lambda and the subscriber read the field only when they run. So if a like starts while a feed request waits for its token, the feed callback builds its HTTP call from the like's URL and params, and a token-invalid retry refreshes whichever request was created last.

Each callback needs its own request. A plain local won't do, because the lambda is passed into the constructor that creates it, and Java won't let a lambda read a local inside that local's own initializer. A one-element `BaseTokenRequest[]` array, filled in the same statement that assigns the field, gives the lambda and the subscriber a stable handle that later calls cannot overwrite. I still assign `request` too. Other code probably reads it, for example to cancel or clean up, so I'll check those uses, but I won't drop the field. The initial `getToken()` also moves to the captured reference so everything stays consistent.

The second problem is silent outcomes. When `parseFrom` throws, the response stays null and the first-page loads call nothing. The per-user load does the same. `maraPostLike` calls nothing on a parse failure or a false `getIsSuccess`, and `videoInc` does the same. I'll add else branches. They call `getRunnerMineFail("")`, `getRunnerMineMoreFail("")` and `getMaraPostLikeFail("")`, and `videoIncFail()` takes no argument. I need to check that `getMaraPostLikeFail` is part of the listener contract with a String parameter. The empty message matches what network errors already do for `videoIncFail`. The comments that describe "calls nothing" must be updated to say the new behaviour.

Paging uses the guard `updateTime != forUpdateTime`. It sets `forUpdateTime = updateTime` before sending, and `updateTime` only advances on a non-empty page. So an error, an empty page or a bad body leaves the two values equal, and no later `runnerMineMore` can send until `runnerMine` resets things. Resetting `forUpdateTime` to 0 in `onError` and in the non-success branch frees the cursor again. The guard still holds while a request is in flight. Before any first load both values are 0, so nothing is sent, and that stays true. An empty page resets the cursor but calls no listener method, because it is a normal result and not a failure. Only a null body reports `getRunnerMineMoreFail("")`.

There is an edge case. After an empty page, each new scroll re-sends the same cursor. That can repeat a request that will still come back empty, but nothing loops on its own, because sends only happen when `runnerMineMore` is called. A late `onError` from an old paging request can also set `forUpdateTime` to 0 after a new `runnerMine`. That is harmless, since `runnerMine` sets the same value.

Tests should pin down several things. With two overlapping requests, the first one's deferred call and its token retry use its own URL and params. A null parse triggers each failure callback exactly once, with an empty message where one is taken. A false success flag on a like or a view increment triggers the failure callback. After a paging error, or after an empty page, a second `runnerMineMore` sends a request with the unchanged `updateTime`. An empty page calls no listener at all.